The input handling uses bare numbers for Android MotionEvent actions, scroll axes, key codes and orientation values, with comments explaining what each number means. In the generic motion listener this makes the switch hard to read and easy to get wrong, as it is elsewhere in the input code. The switches should read in terms of the platform's named constants so a reviewer can check them at a glance. The cleanup also drops an unused local. Logging and dispatch must behave exactly as before.

Right now onGenericMotion switches on actionMasked with the literals 7, 8, 11 and 12. A comment above the switch maps these to hover move, scroll, button press and button release. The scroll branch logs getAxisValue(10) as scrollX and getAxisValue(9) as scrollY, and the same comment explains the axes. The comment only exists to make up for the literals, and it can drift from the code. I'll use MotionEvent.ACTION_HOVER_MOVE, ACTION_SCROLL, ACTION_BUTTON_PRESS, ACTION_BUTTON_RELEASE, AXIS_HSCROLL and AXIS_VSCROLL, then delete the comment. These are compile-time constants, so they are legal case labels and compile to the same values. The one thing to get right is not swapping horizontal and vertical: 10 is HSCROLL for scrollX and 9 is VSCROLL for scrollY. The method also reads MainActivity.activeInstance into a local it never uses. I'll drop it, since it only adds noise.

The same cleanup belongs in the other places with these literals. CapturedPointerListener has its own action switch and axis reads for X/Y, historical samples and scroll. MainActivity has the system-key list, the key ACTION_DOWN/ACTION_UP check and setRequestedOrientation, which needs an ActivityInfo import. Other input code probably has more and still needs a look. Nothing should change at runtime. A test could send synthetic scroll events with distinct HSCROLL and VSCROLL values and check the logged scrollX and scrollY, and check that each action code still reaches its branch.